When the competitions list loads and this tracker is checked in to a contest, any contests after that one in the list never get their day fetched and saved. Every contest should get its day data, while the check-in is still recorded only for the first matching contest.

In the loop over contests in CompetitionsListRequest, each contest's day is fetched and saved through ContestRepo.saveDay, and failures are swallowed. When isCheckedIn(paraglider) is true, a CheckIn is built from the contest's id, start and end times, saved, `checked` is set to true, and then the loop breaks. The break is what leaves later contests without a day. saveContests(list) still runs afterward, so those contests are stored with no day data.

I'll drop the break and guard the check-in with `!checked && isCheckedIn(paraglider)`. That keeps first-match-wins for the check-in and lets the loop reach every contest. The `checked` flag already exists, so the guard needs no new state. One edge case: the tracker may be checked in to several contests, and only the first is recorded, which matches today's behaviour. A test should use three contests with the tracker checked in to the first two. It should assert that saveDay runs for all three and saveCheckIn runs once, with the first contest's id.